The shared-scheme prefix constant in ReactorExtras is misspelled as SCHEME_PREFFIX. It should be spelled correctly everywhere it is used, so the code reads cleanly and people stop copying the typo. Share links and link imports must keep working exactly as they do now.

The constant in ReactorExtras holds "ic2planner://reactor?scheme=". It is used in three places. convertToShareString puts it in front of the global string. convertIdsFromGlobal checks for it with contains and strips it with replace before parsing the grid. MainActivity checks incoming URIs against it, alongside TALONMAGE_PLANNER_URL. The double "F" is simply a misspelling. I'm renaming the field to SCHEME_PREFIX and leaving its value untouched, so the links this produces and accepts stay byte-for-byte the same.

This is a pure rename, so the compiler catches every reference I miss. I still need to search the project for any other users of SCHEME_PREFFIX, for example tests or other activities, and update them in the same change. A test should check that convertToShareString still begins with the prefix and that the output round-trips through convertFromGlobal with no change. Nothing about behaviour changes.